The page indicator in the auto-scrolling pager can end up with no dot selected when the new position equals the previous one at any index other than zero. Separately, after a touch stops auto-scroll and the finger lifts, scrolling resumes, but the stop-by-touch state stays set afterward. Both should behave correctly.

In the page-change handling, the position is shifted down by one to skip the leading copy. Then updateIndicator(position, lastPage) runs, which selects the new dot and then clears the previous one. If both indices are equal, the dot is selected and then immediately cleared. The current guard only covers the case where both are 0, moving lastPage to 1. Any other equal pair, for example re-landing on dot 2, still leaves the indicator blank. I'll generalise the guard to position == lastPage and clear a different dot: 1 when position is 0, otherwise 0. That still assumes there are at least two dots, which the old code also assumed. A test should land twice on the same non-zero dot and check that it stays selected.

In the touch handling, stoppedByTouch is set on the stop path. When the action code equals 1 and the flag is set, a() is called, but the flag is never reset. Later touch-up events would then call a() again even when the touch did not stop scrolling. I'll clear the flag before calling a(). A test should show that a second touch-up, with no new stop in between, does not resume scrolling a second time.